The shared result type now names its failure case `Result.Error` instead of `Result.Failure`. The place remote data source still builds failures with the old name, as do several other data sources and repositories. These places no longer line up with the result type and will not compile against it.

Every failure path in the place data source should produce `Result.Error`. Each must keep the same exception, message and status code it carries today. Callers that branch on the failure case should keep seeing exactly the errors they see now.

Every failure path in this data source other than the `toErrorResult()` branches builds a `Result.Failure`. `getNearbyPlaces` returns one with an IOException "Location unavailable" when `locationClient.getCachedPosition()` gives nothing, and in that case it sends no request. A successful response with a null body becomes `Failure(NoDataException(), 204)`. Each catch block wraps the exception in a `NetworkCallException`, using "No internet connection" for network errors and `errorMsg` otherwise, and keeps the original exception as the cause. The two hand-rolled non-success branches produce an IOException reading "Error getting places" followed by the response code and message. The `BnaResponse` call follows the same null-body and catch patterns.

The need comes from the result type, not from this class. Its failure case is being called `Error`, and call sites across the project are moving with it. Booking, IA, ticketing configuration and ticketing repositories all switch their construction sites, and the two ticketing ones also switch their `is Result.Failure` checks. This class has to follow, or it stops building once the old name is gone.

I could keep a deprecated `Failure` alias on the result type and migrate slowly. That would leave two spellings for one concept, and `when` branches and `is` checks would look inconsistent across modules. Since the other data sources are being converted in the same sweep, a straight rename at every call site is cleaner. The rename should be purely mechanical. The arguments stay the same: the exception first and the optional code second, passed positionally here. This only holds if the renamed case keeps the same parameter order as before. Some other files pass named arguments (`exception =`, `code =`), so the parameter names presumably carry over too. I want to confirm both against the result type before relying on it.

One edge to watch is naming. `Error` is also `kotlin.Error`, so every reference must stay qualified as `Result.Error`; an unqualified `Error(...)` would quietly resolve to the throwable. Every site in this class is already qualified, so the swap keeps that. The `toErrorResult()` branches stay untouched here. That extension probably already returns the renamed case, but it still needs a look so that non-success responses and exceptions end up as the same variant. The history call keeps returning `Success(emptyList())` for a missing body, so that non-failure path is unaffected.

Beyond this file, any consumer of these results that matches on `Result.Failure` or reads its fields needs the same update. That covers view models, use cases and tests with assertions on the failure type. Some of the sibling files also change their logger import to `logging.Logger2`. That is separate from this class, which keeps using `Logger` as it is.

Tests should pin down that behaviour is unchanged under the new name. A missing cached position returns `Result.Error` holding an IOException with "Location unavailable", and no network call is made. A successful response without a body yields `Result.Error` with `NoDataException` and code 204. A thrown network exception gives a `NetworkCallException` with "No internet connection", while any other exception gives the endpoint's `errorMsg`, and both keep the cause. A non-success response on the hand-built paths carries the "Error getting places" text with the code and message. The history call still returns an empty success for a missing body.